The app's callbacks use their own home-grown function interfaces (Action, Fn1, ActivityCallback, Fn2) rather than Kotlin's standard function types. Lambdas and callbacks coming from Kotlin or Compose code cannot be passed in directly. Callers should be able to hand over ordinary Kotlin function values.

Today ReceiverEffect implements Fn1. Its invoke returns a DisposableResult that reads scanState. If the stored teardown is an Action, it calls run on it. Any scan teardown that a Kotlin lambda stores in scanState is a Function0, not an Action, so the instanceof check fails. The teardown then silently never runs when the search step leaves the screen, and the scan keeps going. The same mismatch shows up wherever these private interfaces meet Kotlin-facing code.

I'll move ReceiverEffect to Function1 and test the teardown against Function0, calling invoke. A wrapper or adapter would just spread the split further. The null or non-function case still does nothing. This has to happen everywhere at once: ActionWrapper, PinAction, ChecklistStep, PrinterListAction, ConditionalDrawAction and the ScanScreen signature all move to Function0/Function1/Function2. ChecklistStep's invoke(Object) now calls the no-arg invoke. A test should store a Function0 in scanState, dispose the effect, and check that the teardown ran exactly once. It should also check that a null value is ignored.